The channel rows in search results are out of step with the rest of the app. The channel view holder refers to a click-subject type that cannot be resolved, and it reads channel fields (name, stream URL, logo URL) that the channel model probably no longer exposes under those names. A channel row should show the channel's title and icon, and offer the watch button only when the channel can actually be played. It should also take the same kind of click subjects the search adapters pass in, so the search screen builds and shows correct channel data again.

Right now SearchChannelViewHolder takes its three click streams (play, show EPG, search result) as `c_2<EpgItem>`, imported from io.reactivex.subjects. That name is unclear and probably does not resolve against RxJava. In bindChannel it sets the title from `channel.name` and loads the logo from `channel.logoUrl`. It shows the watch button based on `channel.streamUrl.isNotNull`, written as a property. The channel entity the search result carries probably exposes `title`, `icon` and `pilotId` instead, with `isNotNull()` as a function call. So the holder does not line up with the model or the helpers it depends on.

I'll type the three constructor parameters as plain `Subject<EpgItem>`. The adapters build this holder and pass their own subjects through, so they need the same type. I'm keeping the general Subject rather than a concrete PublishSubject so whatever subject the caller owns can be injected. For the bindings, I'll show `title` in channelTitle and pass `icon` to loadImage with the same placeholder and error drawable as today. The watch button will be visible only when `pilotId` is non-null, which keeps the existing comment's meaning: a channel without a way to play it gets no button. One edge case: `isNotNull()` only checks for null, so an empty pilotId would still show the button. I'll leave that as it is unless the model allows blank ids. The program-time loop and the expanded-panel logic stay as they are.

The same renames need to happen in SearchProgramViewHolder, which also has the day-check calls becoming function calls. They are also needed in RecentSearchViewHolder, where the loadImage argument becomes `placeholderResId`, and in both search adapters, which move to the AdapterDelegates API. A test should bind a SearchChannelItem and check a few things: the title text, the icon passed to the image loader, the watch button hidden for a null pilotId and shown otherwise, and clicks emitted onto the injected subjects.